The section-header helper for settings screens currently lives as a member of SettingsViewFactory, and it is being moved out of the factory object as the factory is split up. The channel group panel still calls the old member in four places: the "Loading playlists…", "Loading custom groups…" and "Loading groups…" placeholders, and the "No custom groups yet." empty state. These calls have to move to the new helper along with every other caller. Each header must keep the same text, appear in the same column and look the same. The loading placeholders must still disappear once the real list is populated.

ChannelGroupPanel builds its screens into scrollable columns. While data loads, it puts a section header placeholder into the column and then launches a coroutine: ChannelRowCoroutine, ChannelLoadJob or ChannelGroupsLoader. The comment in the playlist branch says the placeholder is cleared when the populate step calls removeAllViews on that column. The custom-groups populate path also calls removeAllViews. When the list is empty, it adds a "No custom groups yet." header and then a detail row, "+ Create new custom group", that leads to the create screen. All four headers currently go through SettingsViewFactory.addSectionHeader with the arguments context, hintColor, dp, column and the text.

The helper is leaving the factory object as a member. Other callers are switching to a free addSectionHeader that takes SettingsViewFactory as its first argument, followed by the same arguments in the same order. loadChannelGroups does this for its "No groups cached" message, and GroupSettingsSheet does the same with addToggleRow. I am following that form exactly so the whole codebase uses one path. Keeping a member that forwards to the new helper would leave two ways to draw a header, and those could drift apart. I pass the factory explicitly rather than dropping it because the shared signature expects it. The helper probably still uses something on the factory, but I should confirm that in its definition.

Nothing else in these branches changes. The argument order stays the same, the text literals including the "\u2026" ellipsis stay the same, and so do the coroutine launches and the removeAllViews clearing. I still need to check whether translation happens inside the helper, as it did in the member. If the new helper skips it, these headers would quietly stop being translated, since this file does not pass these header texts through AppUiTranslator. Any remaining call sites in files I'm not touching here also have to be migrated before the member can go away.

A test should pin down four things. Each loading state shows its placeholder text in the right column. After the coroutine populates the column, the placeholder is gone. An empty custom-group list produces exactly the "No custom groups yet." header followed by the create row. The header's colour and spacing match what the member produced.